Route stops can't record a per-stop delivery fee, so any charge for delivering to a particular stop has to be handled outside the route data. Stops should carry their own fee. The stop number should also be stored as a plain integer, which is all it needs to be.

RouteStop already holds the customer, delivery point, stop type, stop number, route-list instructions with their start and end dates, return route and active date. Nothing on it describes what a stop costs, so the fee has to come from somewhere else. I'm adding a double deliveryFee field with a plain getter and setter, matching the style of the other properties. A primitive defaults to 0.0, so an existing stop with no value means no charge rather than a null to guard against. Storing money as a double does risk rounding drift, but I'm staying with the simple form here.

I'm also narrowing stopNumber from long to int, since a sequence within a route will never need 64 bits. Callers passing long values will no longer compile and will need an explicit change. The persistence mapping and the database column for both fields probably need updating too, along with any mapping for the new fee. A test should round-trip the fee and the stop number through the setters and through persistence, and check that the fee defaults to zero.